When the school details response has no banner list, opening a school page should not make the page close or lose its content. Such a school should still open normally and show all four of its tabs in the pager. Some schools have no banners configured, and their pages need to stay usable rather than disappearing or coming up empty.

The school page, StudyGardenSchoolInfoActivity, loads school_details and fills its ViewPager with tabs. The existing test in this class covers the normal path, where the response includes a bannerList. What happens when that field is missing is not pinned down anywhere. If the banner handling reads the list without a null check, the activity probably crashes or finishes itself. It could also hit an error after the pager adapter is already set, which is the quiet case a test must catch. I still need to look at the activity's response handling to confirm where banners are read. The fix is to treat a missing banner list as empty and carry on setting up the tabs.

To reproduce this, I use BackendServer.change to strip the bannerList entry from the school_details body, then build the activity with id 501. I wait until the pager has an adapter. Because a failure after that point could be deferred, I then idle the main looper a few times with short sleeps so any posted work runs. After that I assert two things: the activity is not finishing, and the adapter reports 4 pages. Checking only for the adapter would let a later finish() slip by, so both assertions are needed.